The crop screen opened from FirstActivity should use the app's "selectedlight" color for its toolbar, status bar and active controls, so that it matches the rest of the app. Today the styling in styleCrop relies on unclear one-letter calls on UCrop.Options that probably do not resolve against the library, so the build breaks.

Right now styleCrop builds a UCrop.Options and sets JPEG compression. It then calls b, c and a on the options, each with the same R.color.selectedlight value. Those names are unclear, and they probably do not match the public methods of UCrop.Options, so the class likely does not compile. Even if it did, nobody could tell which part of the crop screen each call colors. Keeping the one-letter calls is not an option. I will use the library's named setters instead: setToolbarColor, setStatusBarColor and setActiveWidgetColor. All three old calls pass the same color, so which old call matched which setter makes no difference to the result.

I am leaving the JPEG setting, the withOptions call and the returned UCrop as they are. getResources().getColor is deprecated, and ContextCompat would be cleaner, but I am keeping that call so the change stays small. MyMirrorActivity is also having its imports reworked in the same effort. Other crop call sites should probably be checked for similar one-letter calls. To verify, the project should compile. Opening the crop screen should then show selectedlight on the toolbar, status bar and active widget, and output should still be saved as JPEG.